StringResData still depends on the hashing helper in the util package, which is being retired in favor of the styles version of TextStyleHelper. Its hashCode should use the relocated helper while returning exactly the same values, so equality across instances keeps working.

Right now StringResData imports TextStyleHelper from util and computes its hash with TextStyleHelper.combine. It starts from the description string ID and the title string ID multiplied by 0x1F, with 31 as the multiplier, then adds Integer.hashCode of the hint ID. The class has no state, so every instance must give the same hash, built only from R constants. The helper now lives in styles, and there the step is called hashInt. I only need to switch the import and the call name and keep the same arguments in the same order. I won't inline the arithmetic, because other data classes probably share this helper.

The risk is that hashInt does not do exactly what combine did, for example a different argument order or a different way of adding and multiplying. I still need to check that in styles. Other callers of util.TextStyleHelper probably need the same switch. A boolean step like ComposeNodes.hashCombine does not apply here, since every value is an int. A test should pin the hashCode of a new StringResData to the value the old formula gives, and check that two instances have equal hashes.